The Room-backed favorites repository no longer compiles: its three calls that build favorite rows from venue details use argument names the favorite row factory does not accept. The repository needs to build again, and every stored favorite must keep exactly the merge flag it gets today, so syncing favorites does not change.

The repository converts venue details into rows with FavoriteDto.fromVenueDetails in three places. It does this when replacing favorites after a merge, where the flag is the negation of whether the venue id is in the list from getFavoritesNeedToBeMerged. It also does it in the plain replace-all path and when inserting new favorites, and both of those pass true. Every call uses the named arguments venueDetails and mergeNeeded. The factory's parameters are now called venue and isMerged, so the calls fail to resolve. The trips repository has the same kind of mismatch with TripVenueDto.fromDetails (venue, tripId, isMerged), which suggests the DTO factories follow one naming scheme. I use the new names rather than switching to positional arguments, because named arguments keep the boolean's meaning visible at each call site.

I keep every value as it is. The merge path still computes the negated contains check, and the other two paths still pass true. Only the names change. The comment above the insert still speaks of mergeNeeded. Whether isMerged means the same as the old name is worth checking in FavoriteDto before I touch any comment. A test should pin down the flag stored for each of the three paths, including a venue that is in the to-be-merged list and one that is not.